The report-a-user flow in messaging shows the chat service's raw category codes, such as "spam" or "harassing", both in the list of reasons and as the title of the report screen. Buyers should see proper words, such as "Spam" and "Harassment". The report sent to the service must still carry the code. The existing job test for reporting only drives view models, so it never notices what the screens display. It should go through the real screens, from the conversation details to the reason list and the report form, and check both the labels and what the chat service receives.

Today the reasons adapter binds each row's text to `reportCategory` as is. The report screen sets its `titleText` to `reason?.id`, so the user reads the service's internal codes. The messaging job test for reporting builds a `ReportUserReasonsViewModel` and a `ChannelDetailsViewModel` directly. It asserts that the reason list loads and contains "spam", and that `sendReport` succeeds. Nothing in it renders a screen, which is how the raw codes went unnoticed.

The fix belongs in one place that both screens share. `ReportReason` already travels from the adapter to the report screen as a parcelable carrying the category id. I can give it a `label(context)` that maps the known categories "suspicious", "harassing", "inappropriate" and "spam" to string resources. An unknown category falls back to its code, so a category the service adds later still shows something instead of a blank row. I could have mapped codes in the adapter and again in the fragment, but then two copies would drift apart. Keeping `id` as the code means the submitted report still carries "spam", not the translated word.

In the adapter I build the `ReportReason` once per row. I use it for the text and post that same instance in `ReportReasonClickEvent`, so the label and the click can't disagree. The report fragment then just calls `label(requireContext())` for its title. The new strings need adding to the resources. The test expects "Suspicious behaviour", "Harassment", "Inappropriate content" and "Spam", so those are the English values I'll use.

For the test, the block/unblock test already repeats a sequence: say hello to the seller, wait for the header, shoot the conversation, tap the header and get the `ChannelDetailsFragment`. I'll reuse `helloToTheSeller()` and move the header part into a private extension, `ChannelMessageFragment.details()`. Both tests then share it.

The report test then taps the "report" text in the details and takes the `ReportUserReasonsFragment` from the root activity. It waits until `reasonsList` has four children, shoots it, and asserts the four labels in order. It taps the fourth row ("Spam") and, on `ReportUserFragment`, asserts the title reads "Spam". It types "Asks to be paid elsewhere" into the input, submits, and waits for `ChatStore.reports` to be non-empty. The key assertion is that the single stored report has category "spam" and that description. That pins both halves: words on screen, code on the wire.

The negative case stays: carol (user 3) reporting on a channel she isn't in should give ERROR. It needs the channel url, which I now read from `ChatStore.channelsOf("2").single().url` instead of `startConversation`. The order assertion assumes the fake chat service returns the categories in that order; I should check that before relying on it. With the view model no longer used directly, `ReportUserReasonsViewModel` and `kotlinx.coroutines.flow.first` can leave the imports. `runBlocking` is probably still used elsewhere in the file, so it stays.